When a new conversion starts while another is still running, the old run is interrupted, but it keeps going until it notices. After it has been replaced, it can still write phase, progress or error into the shared converter state. Its cleanup then resets that state and stops the service, which wipes out or kills the new run. A replaced run should go quiet: no further state updates, no reset and no stopping of the service. Only the newest conversion should drive what the user sees.

Today ConvertFileTask checks the static ConverterService.cancelled flag after the upload. Its finally block publishes CANCELED or ERROR for a finished job, then always calls resetState() and stopSelf(). When the service gets a new request, it interrupts the current converterThread and starts a new one. The interrupt does not stop the old thread at once. It can still reach the post-upload check, where `cancelled` is probably false, and go on into conversion. When it unwinds, its finally block resets the state the new run now owns and stops the service under it. The same old thread can also still call onProgress, beginUpload, beginDownload or updateState and overwrite the new run's values.

I'll define "replaced" by thread identity: converterThread is non-null and is not the current thread. Any thread for which that holds is stale. A separate generation counter would also work, but converterThread is already the single source of truth for which run is current. isCancelled() will also return true when the run is replaced. The task's post-upload check then uses service.isCancelled() and catches both cases. In the finally block, the terminal phase, resetState() and stopSelf() all sit behind !isReplaced().

The service side must assign converterThread before calling resetState(). Otherwise the old thread could still write after the reset. The shared writers (onProgress, beginUpload, beginDownload, updateState) return early when replaced. One edge case: the cleanup still reads the global `cancelled` rather than isCancelled(), but that path only runs for the current thread, so it is equivalent. Tests should start two runs back to back and assert that the first run never resets the state, never stops the service, and never overwrites the second run's phase or progress.